The scan-results adapter, which lists discovered devices grouped by type, does not refer to its resources the normal way. It imports three standalone resource holder classes, one each for ids, layouts and strings, and reads every view id, layout and string through them. The project's generated resource class is the single `R` with nested `id`, `layout` and `string` groups, so these references do not line up with it and the adapter does not build cleanly. Resource access in this adapter should go through the standard `R` class, with its behaviour unchanged.

Today the adapter imports `unnamed.R$id`, `unnamed.R$layout` and `unnamed.R$string` as if they were separate top-level classes, and every id, layout and string lookup goes through them. That covers the group title strings in the bind method, the two inflated layouts, the `findViewById` calls in `ViewHolder` and in the per-device loop, and the `smart_gateway` fallback name. The dollar-sign form is unclear in Java source. The normal way to reach these groups is the nested access on the generated `R` class, `R.id`, `R.layout` and `R.string`, and that is what the build tooling produces.

The cause is only in how resources are named, not in any logic. So the fix is to import `unnamed.R` once and rewrite each reference to the dotted nested form. I could instead keep three separate imports using the nested class names, but one `R` import reads better, matches how Android code usually looks, and keeps each call site showing which resource group it draws from. I am not touching any behaviour. The device-type branches that choose the wifi, gateway sub-device, bluetooth or gateway title stay as they are, including the repeated bluetooth branches for types 5, 6 and 7 and the fact that unlisted types leave the title unchanged. The "New Device" literal for unnamed non-gateway devices also stays.

One reference does not fit this pass: the icon fallback in the device loop still calls `setBackgroundResource(R$drawable.config_bitmap)`. No `R$drawable` import sits among the ones being replaced, so I need to check whether that line resolves at all. If it does not, it should move to `R.drawable` in the same way. I am keeping this change to the id, layout and string groups, but I should confirm the drawable reference before calling the file buildable.

Other files in the project probably use the same dollar-sign holders, and the same rewrite likely applies to them. I also need to confirm that the generated `R` in package `unnamed` really defines every name used here. That includes `ty_config_wifi_dev`, `ty_config_gateway_sub_dev`, `ty_config_bluetooth_dev`, `ty_config_gateway_dev`, `smart_gateway`, the two layouts `scan_config_find_device_adapter_layout` and `scan_config_find_devs_list_layout`, and the ids `tv_dev_type`, `iv_dev_add`, `ll_scaned_device_list`, `iv_scan_find_dev_icon`, `tv_scan_find_dev_name` and `cb_scan_find_dev_select_icon`. The misspelt `ll_scaned_device_list` has to match the layout XML exactly, so I leave it as it is.

For edge cases, a resource group that is empty or missing in the generated `R` would now fail at compile time and not in some odd way at runtime, which is what I want. The inflation still passes `null` as the parent, and I leave that alone because changing it would change layout parameters and so behaviour.

A test should pin down that the adapter compiles against the generated `R`. It should also check that binding a group whose first device has type 1 or 9 shows the wifi title, type 8 the gateway sub-device title, types 2, 4, 5, 6, 7, 16 and 17 the bluetooth title, and type 3 the gateway title. It should confirm that a nameless type-3 device shows the gateway string while other nameless devices show "New Device". Finally, the inflated row views should be found by their ids, with the checkbox left non-clickable.